The background-app cleanup returns its result under a type name that has nothing to do with memory cleanup. Its callers also disagree on both the type and its field names, so the cleanup outcome does not reach the UI cleanly. I want one clearly named result that every consumer reads the same way, so the freed and free memory messages stay correct.

Right now cleanBackgroundApps builds a BookmarksFragment from four values: freed MB, killed package count, available MB and total MB. When no ActivityManager is available, it returns a freed value of -1 with zeros. The consumers do not match it. BackgroundTask3 holds the result as LauncherModel. DispatchTask6 casts it to CleanResult and reads freed and free. MemoryStatusTask reads mbFreed and availableMemoryBytes, and that second name is misleading because the value is megabytes, not bytes. I could rename every caller to BookmarksFragment, but that name hides what the value is, and two consumers already expect CleanResult. So I am settling on CleanResult, with one pair of megabyte-named fields used everywhere.

The CleanResult class itself still needs a look to confirm its constructor order and field names. The meaning of the values stays the same: -1 means nothing was attempted, freed is clamped at 0 or above, and total is clamped at 1 or above. A test should pin down that a missing ActivityManager gives -1 and 0 killed. It should also check that the mode 0 and mode 1 messages in MemoryStatusTask still pick the freed, optimized and failure texts from the right field.